The generic keyed-entry type that every layout builder uses to fill property lists (border style and width, border colour, margins) is being renamed across the codebase as part of a wider type rename. The StyledBlock border-building code still constructs the old type, so it will no longer compile once the old name is gone. It needs to follow the rename while keeping exactly the same property keys, slots and values.

In StyledBlock the border setup builds a NumericValue line width from the style size and fills list slots 0 through 7. It alternates borderStyle and lineWidth entries under fixed integer keys such as 548864878 and 663309508, and every entry is built as a CssProperty<AttributeValue>. That generic holder is being renamed to EntryValue throughout the project. HtmlBlockElement6, ParagraphElement and StyledElement already switch their setProperty calls to the new name, so this file must move too or the build breaks. The fix is a straight type substitution. Keys, slot indices, generic arguments and values stay as they are, because the keys identify the border sides and any change would silently restyle output. I am not touching the HtmlBorderStyle construction that follows, or any logic.

I still need to check that nothing else in this file, such as imports or later uses in the same method, refers to CssProperty, and that EntryValue keeps the same (int, T) constructor. A test should render a StyledBlock with a known style and size and confirm that the eight border entries come out with the same keys and values as before.